The local file reader splits a stream into parts using available() to size each part and to decide when a part is the last one. That is unreliable: available() can report 0 or too few bytes even when more data is coming, so parts come out short, empty or wrongly flagged as last, and the file ends early. Pausing or closing the reader from another thread also only works while the reader is already waiting. And closing a reader that never started reading leaves the input stream open. Parts must be full-size until the data ends, the last part must be flagged correctly, state changes must apply between parts, and streams must always be closed.

Today readFilePart asks mFileInputStream.available() for a byte count, allocates a buffer of that size capped at PART_SIZE, does a single read, and marks the part last when available() returns 0 afterwards. available() is only an estimate of what can be read without blocking. A pipe or network-backed stream can report 0 while data is still pending, giving a zero-length part flagged as last. A single read() may also fill less than the buffer, leaving trailing zero bytes in a part the consumer treats as real data.

I'll drop available() entirely. I allocate a PART_SIZE buffer and loop read(buf, offset, remaining) until the buffer is full or read returns -1, then hand back a copy trimmed to readCount with Arrays.copyOf. The part is last exactly when the loop ended on -1. One edge case: if the file length is an exact multiple of PART_SIZE, the part that fills the buffer is not flagged last, and the next call returns an empty part marked last. That is correct but worth a test, since consumers will see one empty trailing part. The count > 0 guard also handles a read that returns 0.

In the reader thread, the lock is taken once and held across readFilePart and onFilePart, so changeState from other threads can only get in during condition.await. Blocking reads now make that worse. I'll release the lock around the read and the callback and take it back in a finally, so a pause or close between parts is seen on the next isClosed and shouldWait check. The filePart variable is declared outside the try so the isLastPart check still works after the lock is taken again.

close() must also close mFileInputStream when readThread is null, because no thread will ever reach cleanup. I still need to confirm that the thread closes the stream itself when it exists. Tests should cover sizes below, equal to, and a multiple of PART_SIZE; a stream whose available() always returns 0; short reads; and close before start closing the stream.